The login screen's binding still types its button_panel include with ButtonPanelBinding2. The included layout has since been renamed, and the sibling screens (registration account, activation code, reset password) need to match it as well. The login binding should expose and bind the panel under the renamed binding type. That way the project compiles consistently and every screen shares one panel type.

Right now FragmentLoginBinding declares its buttonPanel field as ButtonPanelBinding2, and the private constructor takes that same type. In the bind path it finds R.id.button_panel on the root, and if the view is non-null it wraps it right away with ButtonPanelBinding2.bind, before any later view is checked. The include's binding class now goes by LoadingButtonBinding. The other bindings that use the same include are being switched to it too: RegistrationAccountBinding, FragmentRegistrationActivationCodeBinding and FragmentResetPasswordBinding. Leaving the login binding on the old name would break the build, or leave two names for one panel. SetLanguageBinding moves to ButtonPanelBinding for its own panel, but that is a different include, so it does not apply here.

I'll make a pure type rename in three places: the field, the constructor parameter, and the local in the bind path, plus the comment that names the type. Binding order and the null check on button_panel stay the same. So does the cast of rootView to LinearLayout as the container, which still throws ClassCastException if the layout root isn't a LinearLayout. I still need to check the other callers, such as fragments that reach through buttonPanel, to confirm that the children they use exist on LoadingButtonBinding. A test should inflate the login layout and assert that buttonPanel is a LoadingButtonBinding wrapping the button_panel view.